When the SQL editor opens a text that is not a workspace file, such as a file's revision, the content shows without SQL colouring: comments, strings and keywords are not told apart. Such texts should be partitioned and highlighted for SQL just as workspace files are.

In the DocumentProvider constructor I wrap a TextFileDocumentProvider around SQLStorageDocumentProvider. I then build a ForwardingDocumentProvider with the "___sql_partitioning" name and an SQLDocumentSetupParticipant, but I throw the result away and never install it as the parent. Documents therefore never pass through the setup participant, and no SQL partitioner is attached under that partitioning name. Workspace files probably get coloured through some other path, such as a setup participant registered for the file type, which would explain why only storage inputs like revisions come out plain. The fix is to hand the forwarding provider to setParentDocumentProvider, so every document this provider serves is set up for SQL. Setting up a partitioner by hand in createDocument would leave the forwarding provider dead. I should still check whether workspace files might now be set up twice, once by this path and once elsewhere, and whether the participant tolerates that.

For the test, I open the SQL editor on a storage-backed editor input whose contents are "select 1 -- note". I then check that the content type at offset 10 under "___sql_partitioning" is TextTools.SQL_SINGLE_COMMENT_CONTENT_TYPE.